The feedback screen's binding class does not agree with the views its layout actually inflates. The number and star rating bars are declared with the short types NumberRatingBar and StarRatingBar. Those types do not match the rating-bar views that now live in the NPS feature's ui package. As a result, the binding either fails to resolve those types or fails to cast the views it finds by ID. The two rating-bar fields and the bind logic need to refer to the real view classes, so the feedback screen inflates and binds without error.

FeedbackBinding holds public fields numberRatingBar and starRatingBar, typed as NumberRatingBar and StarRatingBar. The private constructor takes parameters of those same types. The bind path looks up ca.belnera.R.id.numberRatingBarView and ca.belnera.R.id.starRatingBarView with ViewBindings.findChildViewById and casts the results to those short types. The views that actually carry those IDs are the rating bars in ca.evtara.nmf.feature.nps.ui. They are named NumberRatingBarView and StarRatingBarView, with a View suffix. So the declared types point at the wrong classes.

The fix is to type both fields, both constructor parameters and both casts with the fully qualified NPS view classes. An import would be the tidier alternative. I lean toward qualifying the names inline, though, because the sibling binding classes I'm touching in the same pass already spell out android.widget.TextView, ConstraintLayout and TextInputEditText in full. Keeping one style across these bindings makes them easier to compare with their layouts. I probably should not rename the fields, because callers reference binding.numberRatingBar and binding.starRatingBar. The retained lines keep those names and the ID lookups as they are.

The null checks after each lookup stay exactly as they are. A missing view still routes to the "Missing required view" path with id set to the view that was not found. What changes is the cast. If the XML declares something other than these NPS classes under those IDs, bind will throw a ClassCastException instead of returning. I still need to confirm that the feedback layout really uses those two classes. I also need to check that callers only use methods the NPS views actually provide. Any code calling API that existed only on the old types will need adjusting. The divider, question TextViews and submit button are untouched.

A test should inflate the feedback layout and call bind. It should then assert that numberRatingBar and starRatingBar are non-null instances of the NPS ui rating-bar classes. It should also check that a layout missing starRatingBarView fails with a message naming that resource.